When a configuration uses the HDBaset interface group, its interface name does not survive a round trip. The name converts to group number 5, but converting 5 back yields an empty string, so those actions and devices lose their interface. Group 5 should map back to "HDBaset" so imported configurations stay intact.

`InternameToNum` maps names to group numbers and returns 0 for any name it does not know. Its own comment says that 5 has no reverse entry. `NumToIntername` covers only 1 to 4, "接口组一" through "接口组四", and returns "" for everything else. Any binding stored as group 5 therefore comes back with no interface name. The HDBaset group is probably the name that maps to 5, but I need to check the exact string `InternameToNum` compares against. The reverse must use the identical spelling, "HDBaset", which is also how the config XML writes it.

I'll add a branch for 5 to the existing if/else chain rather than turn both methods into a shared lookup table. That keeps the change small and consistent with the rest of the file. Unknown numbers, including 0, still return "". I'll update both comments: the note about 5 lacking a reverse entry goes, and the range becomes 1 to 5. The config import test should add a scene action with interfacename "HDBaset" and para "HDBaset COM". It should then assert that the action is recorded with interface number 5, alongside the existing RS-232 action on group 3.